Our adapters inflate their row layouts through a shared helper whose name, k_2.c, says nothing about what it does. That makes every onCreateViewHolder across the list adapters hard to read and review. Give the helper a descriptive name and have every adapter call it by that name. Inflation behaviour and the resulting views must stay exactly the same.

Every adapter's onCreateViewHolder calls the same static helper, androidx.compose.runtime.k_2.c, passing the parent ViewGroup, a layout id, the parent again and false. From those arguments it is clearly a layout inflation into the parent without attaching. In CheckoutAdapter it builds the item details row (view type 1003), the header row that gets the CheckoutClickListenerWrapper, and the saved-card row for CreditCardViewHolder. MixedListAdapter, SearchResultAdapter, MultiTypeAdapter, CategoryAdapter, PaymentMethodAdapter and NotificationListAdapter use it the same way. The opaque name is the only problem, so I will rename the class to SharedHelpers and the method to inflate. I keep the signature and the static-call shape. I am not switching call sites to LayoutInflater.from(...).inflate directly, because that would touch behaviour inside the helper I have not re-checked, and it would spread the same boilerplate across many files.

Everything else in this file stays as it is. That includes the 1003 check, the findViewById bindings for name and price, and the header's click listener. Every reference across the project has to move together, both the fully qualified ones and those that rely on an import of k_2. More files than the ones I have listed probably use it, so I will search the whole project for k_2 before finishing. A build, plus a test that each view type still inflates its layout unattached, covers the risk.